Debug logging across the app goes through the old LogUtils helper, while the project wants a single logging utility. The request is to move every call site, including the read-state upload in ConsultApi, onto the shared replacement so that logging behaves consistently and the old helper can eventually be dropped.

In ConsultApi, upTelegraphReadState logs its url through LogUtils.logError before it posts the JSON body with SignedHttp.postBody. The same pattern appears in many places: activities, fragments, custom text views and the navigator. One of them uses LogUtils.e instead of logError. I want all of them on Logger2.logError so there is one entry point with one signature. Here that means swapping the import and the single call. The message string and the request stay untouched, and so does the callback.

Keeping the same method name makes each call site a mechanical swap, which is less risky than changing how messages are formatted. I still need to check that Logger2.logError takes a single String, like the old call does. Every other file that imports LogUtils also has to move, or it will stop compiling once the old class goes away. No behaviour test applies. Compiling is the check, plus a search that turns up no remaining references to LogUtils.